The reader HUD tests never check the menu button, which switches between automatic and manual play. A regression in the play mode, the button icon or the reported event would go unnoticed. The HUD tests also call the viewer callback directly instead of arriving the way the native engine does, so the routing layer goes untested. They also leave the reader activity unfinished after each test, so state can leak into the next one.

Today `loadingDoneThenTryEnd` fakes the engine by calling `QuanoZoViewer.getBookViewerCallback().onStateCodeNotice(12)` and then `(13)`. That goes straight to the registered callback and skips the native-to-Java entry points the real engine uses, so any translation done there is never exercised. `ReaderHost` now has `engine(name, args...)`, which reflectively invokes the static callback of that name on `cn.quanozo.NativeCpp`. The other reader tests are moving to it, and I'll use it here too rather than keep a second, inconsistent way of driving the engine. In `tearDown` I'll call `reader.get().finish()` before `pause().stop().destroy()`. That way the activity actually goes through its finishing path and doesn't leave static viewer state behind, which is probably why the other suites do the same.

The new test, `menuSwitchesToAutoThenManual`, clicks `R.id.menu` twice. The first click should give `QuanoZoViewer.getBookPlayMode()` equal to 1, the menu `ImageView` showing `cn_bk_reader_menu_auto`, and an `AutomaticallyEvent()` recorded. The second click should give mode 0, the `cn_bk_reader_menu_manual` icon, and `ManuallyEvent()`. I check the icon through `shadowOf(menu.getDrawable()).getCreatedFromResId()`, since comparing drawable instances is unreliable. The test assumes the reader opens in manual mode; if setup ever opens it in another mode, the first assertion is the one that breaks. The toggle back matters most, because a one-way switch would pass a single-click test.